Editing a club ("Keule") shape on a scrolled or offset canvas misbehaves in two ways. When I drag to resize it, the size is computed from the raw mouse position rather than the image position, so the club comes out the wrong size whenever the image is shifted. When I start a rotate drag anywhere other than along the club's current axis, it snaps to point at the mouse instead of turning smoothly from where it was. The status line also runs the angle right into the Δy value. Resizing and rotation should follow the pointer as expected.

In the resize branch the half-width s is taken as Math.abs(mouseX - sammler_h[10]), and everything else follows from it: rect_ol and rect_or sit s to either side and 4s up, rect_ur1 3s up, roundGradient_p1 6s up. The anchor sammler_h[10] is in image coordinates, while mouseX is still in view coordinates. The rotate branch of the same class already subtracts bild_dx_int and bild_dy_int from the mouse before using it, so the resize branch is simply missing that shift. With a nonzero offset the computed half-width is off by bild_dx_int, so the club jumps to the wrong size the moment the drag begins. The fix is to subtract bild_dx_int in every one of those s expressions, and they all have to change together, or the control points will disagree with each other and the shape will distort.

Rotation has a different cause. Drehung_neu is currently set absolutely, as minus the richtungsWinkel from the anchor to the offset-corrected mouse point, plus 90. That angle only matches the stored Drehung when the press happens exactly on the club's axis. Anywhere else, the first drag event turns the shape to face the pointer, which is the jump users see. I could keep the absolute form and store an offset at press time, but I would need new state for that. Instead I compute the change relative to the press: Drehung minus the direction to the current mouse plus the direction to input. input is probably the press point, already in image coordinates, which I still need to check where it is set. If the mouse has not moved, the two direction terms cancel and the angle stays at Drehung, so the club no longer jumps. The sign follows the existing negated richtungsWinkel convention, so the rotation direction stays as it was. The code that follows still unrotates by the old angle and applies Drehung_neu, and it does not need to change.

There are some edge cases to consider. If the press or the current pointer lies exactly on the anchor, richtungsWinkel has no defined direction, and I should look at what it returns there. The difference of two angles can cross the ±180 boundary, but the value only feeds a rotation, so a multiple of 360 does no harm. The displayed α could then exceed 360, which is cosmetic. For resize, s is an absolute value, so dragging to the left of the anchor still gives a positive width, and that is unchanged.

The status string in the drehung formatter lacks the three-space separator in front of α that the Δx and Δy parts use, so I add it.

Tests should pin down the following. With a nonzero bild_dx_int, resizing gives the same control points as with zero offset for the same image-space pointer. Pressing off-axis and releasing without moving leaves Drehung unchanged. Turning the pointer by a known angle about the anchor turns the club by the same amount. The status text reads "   α = ".